The helper that looks up a local avatar file is called isHaveSdPic in both the chat and friend-list adapters. The name reads like a yes/no check, but the helper returns a File or null. Rename it in both adapters so callers can tell what they get back, with no change in behaviour.

In ChatAdapter a private helper, isHaveSdPic(path), returns the File when the path is non-empty and exists on disk. For an empty path, a missing file or any exception it returns null. The ai_friend avatar branch calls it and falls back to a gender placeholder drawable when the result is null. FriendListAdapter has its own private helper with the same name and the same documented contract, used for each FriendBean's file path. The "is…" prefix suggests a boolean, and "SdPic" hints at picture or storage rules the body doesn't enforce. getExistingFile says exactly what comes back.

I'm only renaming, not merging the two copies into a shared utility. That would be a bigger change. Each helper is private, so only its own call site needs updating, and I change both adapters together so the naming stays consistent. The behaviour stays the same: same null cases, same placeholder fallbacks. The existing null-gender throw in FriendListAdapter is outside this change. A test should pin down that an empty path, a missing file and an existing file give null, null and the file.